In the view binding for BookMeetingActivity, the `rec` RecyclerView is looked up with a hard-coded numeric ID instead of its resource reference. Once resource IDs are regenerated, this lookup can point at the wrong view or none. It should resolve the RecyclerView by its declared ID.

Right now the binding calls Utils.findRequiredViewAsType with the literal 2131231377 for the `rec` field, while every neighbouring field (conf_name, me_guest_pwd, iv_user_expand, me_highSetting) uses its R.id constant. A literal resource ID only holds for one particular build of the R class. When resources are added, removed or reordered, the number can shift, and the lookup then either returns some other view and fails the RecyclerView type cast, or finds nothing and throws on the required view. Switching to R.id.rec makes it follow the layout, the same way the other fields do.

I still need to confirm that the activity's layout declares a RecyclerView with the id `rec`, so that R.id.rec exists. The other changed files may carry similar literal IDs that need the same fix. A test should inflate BookMeetingActivity and check that `rec` binds to a non-null RecyclerView.